The Exams, Sources, About, Settings and More screens don't build against the app's current theme. They still read colors through an old accessor and old palette names such as saffron, teal, panel, panel2, textMain and textMute. Some calls to the shared pill component also no longer match its parameters. The same screens should use the theme's current palette and component signatures, so they compile again and follow whichever theme the user picks in Settings. Nothing else about them should change: layout, text, link opening, theme selection and site-URL saving stay as they are.

Every screen here reads its palette from a composition local called localColors. They pull fields that describe a particular look: saffron for headings and icons, teal for links and the About banner, panel and panel2 for card and text-field backgrounds, textMain and textMute for primary and secondary text. The palette now exposes semantic roles instead. Those are accessed through LocalColors, with accent, info, paper, paper2, ink and muted, and border keeps its name. Other screens are moving the same way. The login pieces drop AppColors.Muted for LocalColors.current.muted, and the practice screen uses ok and paper where it had good and card. So this file is probably one of the places still holding the build back.

The mapping follows each color's role, not its hue. saffron becomes accent, so exam titles, step titles, the Sources banner and the More section headings and icons keep their emphasis color. teal becomes info, covering the source URL text and the About banner. panel becomes paper, used for the More row background. panel2 becomes paper2, used for the site URL field's container colors. textMain becomes ink and textMute becomes muted for the More titles, subtitles and chevrons. I could add deprecated aliases with the old names to the palette so this file compiles unchanged. That would leave two vocabularies living side by side, and the old names would keep implying a fixed saffron-and-teal look that not every theme has. I'd rather move the call sites.

The pill calls matter too. The Sources screen and both pills in Settings pass a Modifier as the first positional argument. Elsewhere Pill is called as Pill(e.status), with text first. So the leading parameter is probably not the modifier any more, and a positional Modifier would not type-check. Naming it modifier = fixes each call without reordering anything. Text, selected and onClick are already named, so their meaning can't shift. Panel, Txt, Muted and Btn have had parameters renamed in other files as well, so I'll check every shared-component call here for the same drift.

A few things must not move. The URL text and the "खोलें →" pill both call openUrl with the same address. Theme pills still compare vm.settings.theme with t.id and patch only that field. The site draft still reaches the view model only through vm.setSite when the save pill is tapped. MoreScreen keeps rebuilding its groups list on every recomposition, so counts and login state stay current. Some places use a captured C, and others call the local's current value inline inside item lambdas. I'll keep that split as it is; both resolve to the same palette within one composition.

A color swap could look slightly different under some themes if accent and info aren't valued exactly like the old saffron and teal. Still, each theme now defines these roles itself, and that is the point of the change. The "not found" path in ExamsScreen only shows the header and message. None of the renamed colors touch it, though the header's own styling still needs a look.

The first check is that the module compiles with no references left to localColors or the old field names. After that, I'd want screenshot tests of these screens under each entry in c.themes, confirming that headings pick up accent, links pick up info and cards pick up paper. I'd also check that tapping the Sources pill and the URL text both attempt to open the same address. Tapping a theme pill should mark only that pill as selected, and saving should pass the edited draft to setSite.